The currency conversion test class has two copies of the same picker flow. One is written out inline in the test that converts ten dollars to kroner and then to euros. The other is a private helper further down that the later tests use. The two copies have already drifted apart: only the inline copy checks how many entries the search leaves. I want one shared way to open the picker, search and take the first match, with the match count still checkable. Then every test drives the picker the same way, and a change to the picker means fixing the tests in one place.

Right now `tenDollarsInKronerThenInEurosPickedFromTheList` opens the picker itself. It clicks `R.id.badge`, casts the current fragment to `SearchUnitListFragment`, sets "eur" on the `SearchView` from the options menu, and lays out the `RecyclerView` `unit_list`. It then asserts that the adapter holds exactly one item before clicking the first view holder. Below that test there is a private `pick(activity, side, query)` that does almost the same thing and returns nothing. It reads the list through `current(activity).requireView()` rather than a typed picker reference, and it never looks at the item count.

The real difference between the two copies is the count assertion, and I don't want to lose that check. So `pick` should return the adapter's `itemCount`, read after the layout and before the click, because the click moves us back to the conversation. The inline test can then say `assertEquals(1, pick(activity, R.id.badge, "eur"))`. I'll add a short comment that the search leaves Germany. I'd rather return the count than add an "expected count" parameter or assert inside the helper. That keeps callers that don't care about the count unchanged, since they just ignore the return value.

I'll also cast to `SearchUnitListFragment` inside the helper, as the inline code did. That way a wrong screen fails with a clear cast error instead of a null view later on. The helper moves up next to `click` so the shared utilities sit together. The `!!` on the first view holder stays, so an empty result still fails loudly at the click.

The existing callers of `pick` probably need no edits, because the signature only gains a return type. I should still check that none of them depends on the old lack of a cast. After the refactor the test should still pin down one match for "eur", Germany in `label_five`, 8 in `input_two`, and the 0.8 rate label, exactly as before.